The replay test for composable lambdas no longer compiles. `g5.k_2` now takes two arguments, but the test still calls it with none. The test should build that lambda through the current signature so the replay checks keep running and still cover the same lambda variants.

The test builds several `ComposableLambda` instances with different policy and key arguments and invokes each against the composer. It then checks that only `policy` ends up in `composer.nodes`. One of those policies comes from `g5.k_2()`. That function now takes two parameters, so the zero-argument call breaks compilation. The `f0.s0_2()`, `n0.j_2()`, `c1.c_2()` and `f1.d_2()` calls are presumably unchanged, and I keep them as they are.

I pass `null` for both new parameters rather than building real values. The test cares about replay behaviour, not the details of what `k_2` configures, and null is the closest match to the old no-argument call. I still need to check that both parameters are nullable and that `k_2` treats null as the old default. If so, the assertion that `composer.nodes` equals `listOf(policy)` should stay valid with no other change to the test. The test keeps pinning that invoking this lambda adds no extra nodes.